NetRemoteModelTest has its own copy of the helper that runs a call on io, observes it on the main thread through a BaseObserver, and waits for the body or error. NetSiteRequestTest already has the same runner. The two copies can drift apart, so the tests stop exercising the same path. The remote-model tests should reuse the site-request runner, and still unwrap the Response the way TApplication.initUi does. The assertions should stay exactly as they are.

Right now NetRemoteModelTest.answer composes the call with SchedulerUtils.handleResult. It then sets subscribeOn io and observeOn mainThread by hand, and subscribes a BaseObserver that stores the value or the Throwable in an AtomicReference. Last, it calls waitFor until something arrives. NetSiteRequestTest.answer does the same job: it runs the call through SchedulerUtils.ioToMain into a BaseObserver and returns the parsed body or the error. The only real difference is the handleResult step, which turns a Response into its body or an error.

So I will make NetSiteRequestTest.answer public static and have the remote-model helper pass it call.compose(handleResult()). I considered moving the runner into AppHost, since both tests extend it. But the runner already lives in NetSiteRequestTest, and a public static method there is the smaller step.

Because the shared method is static, answer and songIds here can be static too. The AtomicReference import is no longer needed. One thing to check: I am assuming ioToMain means subscribe on io and observe on the main looper, the same as the hand-written pair. The doc comment of NetSiteRequestTest.answer says "io, then the main looper", which fits.

The existing tests are the check. Song id lists and error results must come back as before, including a CallAdapterBase for a non-2xx reply. Elsewhere that error now only keeps the code and message. That is fine as long as these tests use nothing beyond code().